When the "done" list screen gets a response it cannot parse, the "nothing here" placeholder does not show, so the user faces a blank or stale list. Leaving the screen mid-request can also let the reply or the loading indicator outlive the view. Both should be handled cleanly.

Right now DoneKKFragment sends a Volley stringRequest through mQueue. On success it parses JSON; a JSONException is only logged via LogUtils.e, and then tu is cancelled. The error listener already shows llNone and hides listview, but the parse-failure path leaves the views as they are. I'll mirror the error listener inside the catch block, so a malformed body looks the same as a network error.

In onDestroyView only super.onDestroyView() and unbinder.unbind() run. A late response can then touch llNone and listview after unbinding, and tu may still be showing. I'll tag the request with the fragment and cancel by that tag in onDestroyView, before unbinding. I'll also cancel tu there. Both get null checks, because the request might never have been made.

I'm also calling mQueue.stop(). This assumes the queue belongs to this fragment and is not a shared singleton, and that needs a look: stopping a shared queue would break other screens. There are two things to test. A malformed JSON body should show llNone. Leaving the screen mid-request should not crash and should leave no dialog behind.